The checkout callback adapters still point at CheckoutPresenter and its old method names. The payment checkout presenter has since been renamed and its methods reworked, so these adapters no longer line up with it. The data callback should feed the presenter's current checkout-submission entry point so checkout keeps building and behaving as before.

CheckoutDataAction wraps a presenter as an rx Action1. In call it casts the emitted Object to PaymentContext and passes it to CheckoutPresenter.checkoutData. The presenter it depends on is now PaymentCheckoutPresenter, and the method that takes a PaymentContext is submitCheckout. So I retype the field, the private constructor and the static create factory to PaymentCheckoutPresenter, and point call at submitCheckout. I also update the comment so it names the new method. Everything else stays as it is. That includes the cast, so a value that is not a PaymentContext still fails before the presenter sees it. I considered leaving a delegating checkoutData on the presenter instead, but the sibling actions are being moved to the new names in the same pass, so a single naming scheme is cleaner.

The error, failure, retry, forward and success actions and WalletMapper are being retyped the same way. Callers that build these actions probably now pass a PaymentCheckoutPresenter, and that still needs a look. A test should check that create with a mocked PaymentCheckoutPresenter sends a PaymentContext to submitCheckout. It should also check that a value of another type throws ClassCastException without reaching the presenter.